In the chat list, confirming the failed-send dialog can remove the wrong message, because the list may have shifted since the dialog opened. Separately, reporting a conversation's read time crashes when a message has no target id or sent time. The right failed message should be removed, and an incomplete message should simply skip the read report instead of crashing.

In the item child click listener, `data` is read once from `adapter.getItemOrNull(position)`. Inside the failed-send dialog's confirm path, though, the code looks up `adapter.getItemOrNull(position)` again and removes whatever is there. If messages were added or removed while the dialog was open, that index now points at a different item, so the wrong message disappears. The same block already relies on `failedMsg` to decide on the type, so removing `failedMsg` itself keeps the removal consistent with the message the user actually chose. The comment above the listener describes the old re-read behaviour and needs rewording. If `failedMsg` is already gone from the adapter by then, what `removeItem` does still needs a check.

In `sendReadReceipt`, `targetId!!` and `sentTime!!` throw when either value is null. A missing field on one message should not crash the screen. Returning early skips that receipt, and I will update the comment to match. Tests should pin down two things: the dialog removes the chosen message after the list shifts, and a null `targetId` or `sentTime` leaves `setLastReadTime` uncalled without an exception.